The provisioning callback class for the LTE onboarding flow no longer builds against the current view model, RxJava, LiveData and Kotlin APIs. It calls members under short, unclear names, imports a Unit type the rest of the app does not use, and refers to helpers, state classes and singletons by names that no longer match. I want it brought in line with the real APIs while every callback kind keeps exactly its current behaviour: which live data it updates, whether it posts or sets synchronously, the order it clears containers, and the fallbacks for nulls. Onboarding depends on these callbacks.

ProvisioningCallback is a single Consumer that switches on an integer kind. Each kind is a different success or error handler for PsLteProvisioningViewModel. Today it writes to live data through members named i and l, reads busyState through d, and clears CompositeDisposables through d. It checks provisioningDisposables through f and a field Y. What they do is only clear from context. The view model, in Kotlin, now exposes ordinary MutableLiveData, SingleLiveEvent and CompositeDisposable fields, so those members have to become the standard calls. I read the mapping from each call's context. On live data, i posts and l sets. On a disposable container, d clears. On busyState, d reads the value. For the guard, f is the size and Y is the disposed flag.

I keep the post/set split exactly as it is and do not unify it. Kinds that wrote with i get postValue: provisioningData, bleState, eventChannel, provisioningResult and networkListState. The default error kind, kind 22 and the busyState branch wrote with l, so they get setValue. lteStatus already used setValue in kind 8 and postValue in kind 4, and stays that way. Changing any of these would alter threading and delivery timing for observers, and that is beyond what this work should touch.

Several other names need to match the current code. Unit comes from kotlin rather than app.common, which matters for the cast in kind 12 and for networkListState. AfterOnboarding and Unknown are reached through their lowercase instance field, while NetworkError, ErrorBleIssue and the other states keep INSTANCE. The doFinally actions use ProvisioningRunnable. The timer helper on CodeHelpers is createTimerObservable. The mode check is CsdUtilsKt.getProvisioningMode. The retry timer's error consumer becomes LogErrorConsumer.logErrorGeneral. Kind 4 posts Success(found) where it posted CollarFound. The scanned cradle is typed GpsLteBleCradleModel. resumeProvisioning is an instance method now, not a static taking the view model. Each of these still needs a check against the declarations before I rely on it.

The riskiest spot is the PROVISION command subscription. The current call passes the error consumer first and the completion action second, and gets back a CallbackObserver. Completable.subscribe takes the completion action first and the error consumer second, and returns a Disposable. So the arguments must swap, or errors would go to ProvisioningRunnable 4 and completion to kind 5. The variable becomes a Disposable, the CallbackObserver import goes, and addTo still registers it with provisioningDisposables and disposables.

Edge cases to keep. Kind 9 still turns a null active thing name into "". Kind 22 still sets DeviceDiscovered before converting the scan result, and it sets scannedCradle to null when toPsDevice returns null. Kind 8 still clears both containers before setting ErrorBleIssue. Kinds 17 and 21 still clear poll and provisioning disposables in that order, and 21 posts READY_TO_USE before CradleReady. Without a thing name, the code still throws ThingNameRequiredError before any retry timer or command starts. The busyState rule stays inverted: true sets FALSE, and false sets TRUE only when the current value equals FALSE. The 120000 ms timeout and the 15000 ms retry timer keep their durations.

Tests should cover the Completable wiring: a failing sendCommand reaches kind 5, and completion reaches runnable 4. They should cover setValue versus postValue for the default error kind and for kind 22, the clear-then-set order in kind 8 and the clear-then-post order in kind 21. They should cover the null fallbacks in kinds 9 and 22, the guard on provisioningDisposables size and disposed state, and kind 4 posting Success to lteStatus.